DataFunctions, and several related callback classes, refer to reactive-stream and functional types only by opaque short names such as wm.b_2, wm.h_2 and vm.o_2. Readers cannot tell which library contracts the class implements or what the error path returns. The class should name the real RxJava 3 interfaces and types directly, with its behaviour unchanged.

Right now DataFunctions declares wm.b_2, wm.i_2, wm.h_2 and p_2.a_2. The variant field picks the behaviour of the one-argument apply. In the error case, an IOException or RetrofitError becomes vm.o_2.o wrapping a load-error result, and any other Throwable goes to vm.o_2.j(e) so the stream keeps failing. From the arities, the wm names match RxJava's BiFunction, Function3 and Function, and vm.o_2 is Single. Sibling classes make the same moves: wm.h_2 becomes Function, vm.f_2 becomes Maybe, and vm.a_2 becomes Completable. So I'll write fully qualified io.reactivex.rxjava3 names in place of the short aliases. I'm leaving p_2.a_2 alone because its meaning is still unclear.

I'm keeping the j and o method calls on Single exactly as they are. Renaming them is a separate step, and the other files keep their short method names too. That includes DiaryFunctions, which still implements wm.e_2. The branch condition must stay byte-for-byte the same. A test should pin down both paths: an IOException or RetrofitError yields a successful Single carrying the error result, and another Throwable yields an erroring Single. Everything that casts to or subscribes through the old aliases needs a look so it still compiles.